The binding function for the ingredients search screen, which inflates FIngredientsSearchBinding, finds its child views through an unclear helper called `b_2.d`. A reader cannot tell what that helper does, and its argument order (id first, then view) does not match the usual way of looking up a child view by id. The lookups should read as plain, well-known child-view-by-id calls. That makes the binding easier to review and keeps it in line with the standard view binding conventions. Behaviour must stay the same: the same views are bound and the same missing-view id is reported.

Right now `invoke` looks up seven children in a nested chain: addIngredients, errorText, ingredients, ingredientsCategories, search_view, separator and toolbar. Each lookup goes through `b_2.d(id, view)`. The result is cast to the expected type where one is needed, and `id` is updated before each step so that a failure can report whichever view was missing. Nothing about `b_2.d` says what it does. Its id-then-view argument order suggests it is probably a child-view-by-id lookup that can return null, since every result is checked with `!= null`.

I plan to call `ViewBindings.findChildViewById<View>(view, id)` directly and keep the casts and the nested null checks as they are. That is the standard helper for this job, and its view-then-id order is the usual one. Other files in this same effort do the same kind of thing, swapping unclear helpers for plain `!=`, `roundToInt`, `Math.round` and `Continuation`. Wrapping `b_2.d` in a local alias would leave the code just as hard to follow, so I am not doing that. One thing still needs a look: `findChildViewById` searches the descendants of `view`, and I need to confirm that `b_2.d` did the same, so no lookup changes scope. The `Bu.b_2` import goes away once it has no callers in this file.

A test should inflate the layout and check that every field binds. It should also remove each child view in turn and check that the error reports the matching resource id, since the order of the `id` updates is the part that is easy to break.